When a photo is reported for a station, the GPS altitude EXIF tag is written as a plain integer like "12". That is not a valid EXIF rational, so readers may reject or misread it. Separately, the report mail attaches the wrong image: it carries the small photo rather than the full-size one. The tag should hold a proper rational, and the mail should carry the full-size photo.

In PhotoActivity the location's accuracy in metres is cast to int and stored in TAG_GPS_ALTITUDE as Integer.toString, which gives "12" for 12.7. GPS altitude is a rational in EXIF, and ExifInterface probably expects the "numerator/denominator" form. A bare integer is likely dropped or mangled when the attribute is saved or read back. The fix is to keep the truncation and append "/1", so 12.7 becomes "12/1". I keep the (int) cast rather than encoding the fraction, because the comment and the intent are truncation. Negative accuracy shouldn't occur. The sharing intent puts photoUri into EXTRA_STREAM, but bigPhotoUri is the full-size capture and is the one that should go out.

For tests, the StationDetails test is being reworked: open now takes an id, and store persists the station. That test should run the photo flow with a shadowed external storage. It should write a real image, read the EXIF back, and assert the altitude value and the other GPS and datetime tags. It should also check that the started mail intent's EXTRA_STREAM is the big photo's Uri.